The shared game state carries several fields that duplicate others or are barely used, including tableId, specialCount and welcomeCoins. The connection handlers keep filling them in, so the same kind of value lives in two places and screens can read stale copies. The table-state and table-id responses should update the player's coin balance, and the special-count event should update the message count, so each value has one home and the extra fields can go away.

Right now the connection handlers write into fields I want to drop from the game config. The table-state parse reads the table id with getLong into gameState.tableId. The two tableIdType branches, one near line 899 and one near line 1638, each read it with getInt into the same field. The specialCountType branch puts optInt of the amount into gameState.specialCount. Since tableId and specialCount are leaving the config, each write has to go to a field that stays: coins for the table responses, read from the coins entry of the payload, and messageCount for the special count. Both tableIdType branches have to change, or one of them stops compiling. Assigning getInt to coins widens to long, and the table-state path keeps getLong, so neither loses range. welcomeCoins is also leaving, and the settings parser now fills freeChips instead.

Other files that still read tableId, specialCount, welcomeCoins, notificationCount or pendingFriendCount probably need updating too, and I still need to search the project for them. There are two edge cases. getInt and getLong throw when the coins key is missing, so a payload without it would now fail where the old code failed on a missing table id. optInt quietly gives 0 when the amount is absent. A test should feed a tableIdType message and a table-state message and check that coins is set. It should also send a specialCountType message with and without an amount and check that messageCount ends up as the amount or 0.